When the scroll pane's scrollbar values are updated programmatically, or when the bars are rebuilt, stale state can remain. The adjustment handling can then treat the new value as a user scroll, and an old corner component can linger. Programmatic updates and rebuilds should leave the pane in a clean, consistent state.

At the moment, updateScrollValues pushes new values into the bars. Because setValues clamps, it reads verticalPosition and horizontalPosition back from verticalBar and horizontalBar. The adjustment listener is not told about this. It probably keeps its own idea of each bar's last value, so a later adjustment event can be taken as a real user move and shift the view wrongly. The simplest fix is to have the listener record the new value right after each read-back, through a syncValue call, so its baseline always matches the bar. I could instead suppress events around setValues, but that would rely on exactly when events are delivered. Syncing afterwards is less fragile.

Separately, the rebuild path sets verticalBar and horizontalBar to null so new ones get created, but it leaves corner in place. The old corner would then outlive the bars it belongs to, so I also set corner to null there. I still need to check that syncValue exists on the listener and that corner is recreated where the bars are. A test should set values programmatically, including out-of-range ones that get clamped, and check that no spurious scroll follows. It should also check that the corner is rebuilt after the bars are replaced.